Migrating stored settings from SDK 4.4 into the current preferences store no longer works, because the converter calls typed setters such as setUserId and setConnectionAuthorizationStatus that the preferences interface does not provide; it only offers generic key-based getters and setters. Upgrading users must keep their member ID, default ID, takeover ID and connection authorization status, with the migration rules unchanged.

The converter reads the legacy 4.4 keys from SharedPreferences and writes them into an IRtoasterPreferences instance. The member and default IDs are written even when null, which replaces any stored values. The takeover ID is applied only when present, and then takeover is enabled too. A status of "Authorized" or "Denied" maps to the enum, and anything else leaves the stored status as it is. The trouble is that IRtoasterPreferences exposes only typed key/value accessors like getString, setString and setBoolean, so the named setters the converter calls do not exist. I could inline setString calls with literal keys here, but then the key names and the enum-to-name encoding would be copied in every caller. Instead I am defining internal extension properties on IRtoasterPreferences (userId, defaultUserId, registeredUserId, isTakeoverUserIdEnabled, connectionAuthorizationStatus) next to the interface, with one key per value and the status stored by its name. The converter then just assigns to these properties.

Other callers of the old setters probably need the same update, and that still needs a look. A test should check that a null legacy member ID clears the stored userId. It should also check that a missing takeover ID leaves isTakeoverUserIdEnabled and registeredUserId untouched, and that an unrecognised status string leaves the existing status in place.